When the sign-in page redirects to the app's callback address, the web view loads that redirect as an ordinary plain-http page request, with the access token in the URL. The app should read the token from the redirect itself and finish with it, without ever requesting that page.

Today OAuthWebViewClient only sees the callback in onPageStarted. By then the web view has already begun loading the callback URL, so the request with the token goes out over plain http before we parse it. Stopping the load inside onPageStarted would still be too late. The right place is shouldOverrideUrlLoading, which runs before navigation. For URLs that start with the callback prefix, I hand the URL to the same onPageStarted logic, so token extraction and finishing stay in one place, and return true so nothing is loaded. Any other URL falls through to super, so ordinary navigation is unaffected. AuthRedirectThread calls loadUrl from a background thread, so it also needs to post that call to the UI thread.

The test opens OAuthActivity with an apikey extra. It takes the WebView as the first child of the content view and calls the installed client's shouldOverrideUrlLoading with a callback URL carrying access_token=t1 and a scope. It then asserts three things: the call returns true, the activity is finishing, and the result intent's access_token is "t1".